The land edit screen shows each message, and refreshes the state and district spinners, more than once after the form has been reopened or updateUI runs again. The listeners stay attached to the activity and keep piling up, even after the fragment's view is gone. Each message and list update should be handled exactly once while the view is alive, and never after it is destroyed.

Right now updateUI in FragmentLandEdit subscribes to farmerViewModel.getShowMessage(), addressViewModel.getStateList() and addressViewModel.getDistrictList() with getActivity() as the owner. Every call adds a fresh anonymous Observer bound to the activity's lifecycle. Those observers outlive the fragment's view, so they pile up across calls and across view recreation. The result is duplicate showMessage toasts and repeated adapter rebuilds against stale spinners. The getActivity()!=null guards inside the callbacks don't help, because the activity is still alive.

I'll bind all three to getViewLifecycleOwner() so they detach when the view is destroyed. Since updateUI can run more than once during a single view's life, I'll also call removeObservers(getViewLifecycleOwner()) on each of the three LiveData before re-observing. That keeps exactly one observer per view. Keeping an observer-was-added flag would be the alternative, but it would need resetting whenever the view is recreated. The sibling edit fragments are getting the same treatment. One thing to note is that observing still replays the current value, so a held message shows again on re-entry and on every updateUI call. A test should call updateUI twice and check that one posted message reaches showMessage only once. It should also check that nothing fires after onDestroyView.